The high-resolution page image options in WDPageView pass a displayer written as a fully qualified class with an unclear name, `com.e.a.b.c.c`. Nobody can tell what it does, and it may not resolve against the image loader library we use. High-res pages should use the image loader's standard plain displayer, so behaviour is predictable and the code is readable.

The `highResOptions` builder in WDPageView sets these options: reset the view before loading, no disk cache, memory cache on, honour EXIF, `ImageScaleType.NONE_SAFE`, ARGB_8888, and a displayer instantiated as `new com.e.a.b.c.c()`. That class name says nothing about its behaviour. I still need to confirm whether it resolves at all in the build. Every other image loader type in the file except `ImageLoadingListener`, which comes from `com.zalrolix.wrenda.view`, is imported from the `com.nostra13.universalimageloader.core` packages, so this one odd reference is the problem. The page only needs the decoded bitmap set on the view, and the library's `SimpleBitmapDisplayer` does exactly that.

I'll import `SimpleBitmapDisplayer` next to the other core imports and pass it to `.displayer(...)`. The rest of the builder stays as it is. A fading displayer is the obvious alternative, but a high-res image replacing page content should probably appear at once rather than animate. A test should check that `highResOptions.getDisplayer()` is a `SimpleBitmapDisplayer`, and that a completed high-res load sets the bitmap on its target view.